The search screen's single-result shortcuts are cluttered with explicit casts. Examples are casting the lone product to AhriProductInfo, the app context to Context, and each document to DocumentItem. These casts are no longer needed because the underlying APIs already return the right types. They hide real type mismatches and make the code harder to read. Remove them without changing behaviour.

When a search returns exactly one product, SearchActivity unsubscribes and opens that product's details. When there is exactly one parts list, it sets the criteria key on the parts list store and opens the list. When there is exactly one document, it sets the document criteria key on the cart manager and opens the document. Each of these paths casts values that the surrounding APIs probably already type properly: getProducts().get(0), getDocuments().get(0), and appContext passed to getPartsListStore. The cleanup here is the same one being done in SearchResultsFragment, where ServiceLocator.get(SearchController.class) no longer needs a cast to SearchController. That suggests the locator and these collections are generic now.

I will drop the casts and keep the calls and their order exactly as they are. This only compiles if getProducts() and getDocuments() return lists typed with AhriProductInfo and DocumentItem, or with subtypes of them, and if appContext's declared type fits what getPartsListStore expects. I need to check those signatures. A casting helper would be the wrong fix, because the point is to let the compiler check the types. Tests should confirm that a single-result search still opens the details, the parts list and the document, with the same criteria keys.